A screen's view model can only keep state holders typed exactly as its base state S. We want one view model to hold several separate holders, each carrying its own subtype of that state. Saving and restoring state must keep working across all of them.

Today `liveDataSources` in `BaseViewModel` is an `ArrayList<v<S>>`. Because `v` is invariant in its parameter, a holder declared for a concrete subtype of S can't be put in that list. So a screen ends up with one holder of the broad type and loses the typing it wants for each slice of state. I'm widening the element type to `v<out S>`. That lets any subtype holder go in, while reads still give back an S. I'm also adding a short doc comment so the intent of the variance is clear.

The catch is `restoreState`. It reads each saved Parcelable back as S and calls `setValue`, which the `out` projection no longer allows. Rather than redesign restore, I'll cast the entry to `v<S>` there. That cast is unchecked. It holds only if the state saved under "state$i" has the same concrete type as holder i, so the save side probably needs a check that it keeps the same order. Other code that writes into these holders through the list may need the same treatment and still needs a look. A test should save and restore a view model holding two holders of different subtypes and check that each one gets its own value back.